The chat history screen works, but its code is hard to read. The static callbacks take a parameter named `this$0`, and the date-grouping loop uses throwaway names like `str2` and `str3`. The row binder calls the item `obj` and passes raw numbers 0 and 8 for view visibility, with a comment explaining what they mean. Anyone changing how history rows are grouped or shown has to decode all this first. I want the names and constants to say what they are, while the screen keeps behaving exactly as it does now.

Today the history screen is driven by a few static helpers: onBackClick, onRefresh, onDetailResult and onHistoryResult. Each takes the activity as its first argument, named `this$0`. onHistoryResult stops the refresh spinner, clears adapterData and parses the response. It keeps the result only when the HTTP code is 200 and the body's Code is the string "200" with data present. It then walks the rows, splits each conversationTime on the first space to get a day string, and sets that date on a row only when it differs from the previous row's. Those two strings are called `str2` and `str3`, which hides the meaning: one is the last date seen and the other is the current row's date.

The problem is purely readability. `this$0` is an unclear name for what is simply the activity instance. The anonymous adapter repeats the same style: onItemClick takes `this$0` and `obj`, and bindView calls its item `obj`. bindView passes 0 and 8 to setVisibility, and a comment has to explain that these mean VISIBLE and GONE.

I'll rename the static parameter to `activity` everywhere. In the loop, `str2` becomes `lastDate` and `str3` becomes `date`. In the adapter the item becomes `chat`, since it is one chat history entry. The local copy of AIHistoryActivity.this, currently `aIHistoryActivity`, also becomes `activity`. That name is only in scope inside bindView, so it does not clash with onItemClick's parameter of the same name. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not move. The comment then no longer needs to spell out the numbers, so I'll trim it to the reason that matters: recycled rows must reset the header's visibility.

I considered going further. I could turn the static helpers into instance methods, or drop the unused parameter `v` in onItemClick. But other code in this class probably refers to these helpers by these signatures, likely through method references or lambdas further down. Changing their shape would widen the edit beyond naming. Renaming parameters and locals is invisible to callers, so nothing else needs to change. View is already used in these signatures, so no new import should be needed, though I'll confirm it compiles.

The edge cases are the ones the existing comments describe, and they must survive untouched. A conversationTime with no space is taken whole, as split returns the full string. A day gets a single header only if its rows arrive next to each other, because only neighbouring rows are compared. The list is cleared before parsing, so a failed response shows an empty list. onDetailResult still sets result code 8 with the "chatDetail" extra and shows the same toast when the history is missing. I'll keep all of these exactly as they are. I'll also keep the Chinese comment on the grouping loop.

A test should check that onHistoryResult still groups dates as before. Feed it rows whose times share a day, rows from different days, a non-adjacent repeat of a day, and a time with no space. Then assert which rows got setDate and with which value. It should also cover a non-200 code or a body Code that is not "200", and confirm adapterData ends up empty. For bindView, a row with a date should make time_id VISIBLE and a row without one should make it GONE, including on a recycled holder.